Every place that posts an event, whether in payment results, logout, address actions, order clicks or callbacks, first reads `SingletonHolder.Holder.instance` twice into local variables it never uses. That is just noise at each call site and hides what the code really does. Call sites should show only the event dispatch, with no change in behaviour.

In `PayResultCallback`, each branch of the result-code switch ("9000", "4000", "6001", "6002") assigns `SingletonHolder.Holder.instance` to `holder` and `holderAgain`, then calls `EventBus.visit(target, ...)` without using either one. The same two unused reads come before `EventBus.visit(NoOpTarget.INSTANCE, ...)` in `ProfileController`, the address listeners, the order and SKU listeners, `ActiveBeamActivity`, `CloseClickListener`, `BackClickListener` and the request callbacks. The only thing the reads could do is force the holder class to initialize. I still need to check whether `SingletonHolder`'s static init has side effects that event posting relies on. If it does, `EventBus` itself should own that ordering rather than every caller.

The plan is to delete the paired reads at every call site and drop each `import app.eventbus.SingletonHolder` that becomes unused. Everything else stays as it is: the event codes, the arguments, and the order around `finish()` and the `runOnUiThread` calls. Other files probably follow the same pattern and need the same sweep. A test should check that each result code still dispatches the same event id with the same message, for example that 6001 still sends 2 with "用户取消支付".